Recruiting NPCs misbehave in three ways. They keep pursuing a candidate who has been taken captive, instead of dropping them and any half-finished deal. After a deal is already paid, the recruiter can still treat it as unaffordable. When it switches to a new candidate, the approach carries over leftover walking time from the previous pursuit. Recruitment should stay consistent through all of these cases.

Right now the goal's continue check keeps the current candidate as long as it is alive and the phase is not DONE. A candidate who has become captive therefore stays targeted, and the recruiter keeps negotiating with a prisoner. I want to check candidate.isCaptive() before that keep-alive test and call done(false) when it is true. That abandons the pursuit and, probably through done's existing cleanup, any half-made deal with it. Passing false rather than true matters, since done(true) is what the code uses for "genuinely no-one left". I still need to confirm exactly what done(false) resets.

The affordability test requires the store to hold twice priceCount. Once paidUp is set, the goods have already moved, so the store can fall below that reserve and the deal would wrongly read as unaffordable. Letting paidUp short-circuit the check fixes this. The reserve check is still needed before payment.

When the goal retargets to a new candidate it sets phase to APPROACH but leaves walkTicks alone. The new approach then starts with the old timer and may time out early, so walkTicks should be reset there too.

Tests should cover three things: a candidate captured mid-deal is dropped; a paid deal completes after the stock has dipped below twice the price; and the walk timer starts from zero after switching to a new candidate.